Several problems in the old Orders tab need fixing, and each needs a test. When list rows are recycled, a row can keep the free-order icon and the status label of the order shown in it before. When an order changes elsewhere, such as after a login, the tab reloads whatever page it was on instead of starting again from page one. A door-to-door order with no beautician assigned yet cannot open its detail screen. Cancelling with only a preset reason picked sends "null" in the reason text. All of these show users wrong order information or a broken screen.

In OrderAdapter, the free icon is only ever set to VISIBLE. The status block sets a label and a background for status 3, -2, -1, 1, 2, and for 0 only when the type is also 0. So a recycled convertView keeps the icon and the label from its last use whenever the new order is not free, or has a status and type pair outside those cases, such as status 0 with type 1. The fix is to give each branch an else that resets the view: GONE for the icon, empty text and no background for the status. The test should build a free order and a booked order with status 0, get the free row's view, then pass it as convertView for the booked row. It then asserts the icon is GONE and the status text is "".

In OrderTabFragment, onResume checks DrJingApplication.needRefreshOrder and calls refreshView(), which asks again for the current page. After a login or a cancel, the list should start over from page one, the way a pull does, so I call onRefresh() there. The flag is still cleared once it is used. To pin this down, I add a newer order, set the flag, pause and resume the controller, and wait until its id is listed. I also assert that the count and the number of distinct ids are both 5, so page one shows no rows kept or doubled from the old list. I reach the home screen through OldMineTest.oldHomeShown, which gives me an ActivityController I can pause and resume.

In DtdOrderDetailFragment, initJsonView reads mStaffEntity.getAvatar() and mStoreEntity.getAddress() with no checks. A door order with no beautician assigned yet probably comes back without staff or store, so the screen crashes. I guard both reads and let the avatar and store address stay empty. The detail callbacks in this fragment and in StoreOrderDetailFragment also fill views even when the fragment has already been left. A response that arrives after the user backs out can then touch a detached fragment, so I add an isAdded() check next to the null-body check. The test sets staffId to 0 on order 2 and sets TempEntity's order id. It opens DtdOrderDetailActivity and waits until the project name shows. It then asserts that the pay button is visible, so I know the rest of the view was filled too.

In OrderCancelFragment, inputReason starts as null, and unchecking a radio button sets cancelReason to null. Joining strings then writes "null" into the text. The submit handler also extends cancelReason in place with +=. So every retry after a failure adds the "用户悄悄说：" suffix again. I could strip the suffix before appending, but building a fresh local string each time is simpler and easy to check. Both fields start as "", and cancelReason is reset to "".

The existing cancel test already covers a failed attempt. I extend it with a paid order 3: open its detail and wait until the button row shows. Then open the cancel screen, pick only the plan-changed radio button and submit. The stored cancelReason must be exactly the preset text, two spaces, the suffix, and nothing more. That shows no "null" text and no doubled suffix.

Edge cases: an order where getIsFree() is null still fails on intValue(). That is out of scope here, but it probably still needs a look. With the reset, status 0 and type 1 now show an empty label on purpose, not a leftover one. The retry path after a failure now sends the same text each time.